The available-promotions detail screen crashes when the promotion data from the server is incomplete. If a promotion comes back without a use case id, the screen throws as soon as it checks whether the promotion is a deferred-interest one. If the installment plan list is missing, working out the preselected installment throws. When the card reference number or the chosen installment count is null, building the avail request can also fail. The screen should handle these gaps without crashing. Missing values should simply be left out instead of taking the user's session down.

Right now the deferred-interest check in the detail setup calls equalsIgnoreCase on availablePromotionDao.getUseCaseId() itself. The comment above it already says so: a null use case throws there. The branches after it compare the other way round, with the constant as the receiver, so this check is the only one that breaks. The fix is to flip it to "DeferredInterest".equalsIgnoreCase(...), which matches the other branches. A null use case then matches none of them, and the screen skips the APR tier section. I'll update the comment so it describes the new behaviour and no longer points out the mismatch.

selectedInstallmentIndex guards against a null availablePromotionDao. It does not guard against getPromoInstallmentPlansList() being null, so calling isEmpty() on it throws. The Javadoc even states that the list must not be null. I'll add a null check for the list before the isEmpty call, so a missing list falls through to the existing fallback of 0. I'll change the doc to say that 0 is also returned when the list is null. Counts that don't parse still make parseInt throw. I'm not touching that here, and the doc keeps saying so.

The avail request builds its own body in a ConcurrentHashMap. ConcurrentHashMap rejects null values, so put throws a NullPointerException if selectedCard.getCardReferenceNo() or selectedAprObj.getNoOfInstallment() returns null. I could convert nulls to empty strings or to the text "null". That would send misleading values to the server, though. Skipping the key seems cleaner. I'll add a small private static helper that only puts the value when it is non-null, and use it for the card reference and for the installment and deferred month fields. Switching to a HashMap would also accept nulls. But how null values get serialised downstream is unclear to me, and I'd rather not change the map type the rest of the request flow may rely on. The promoId comes from String.valueOf and can't be null. availablePromotionType and usecaseId are more open: I haven't confirmed they're never null, so they need a look. usecaseId.equalsIgnoreCase in this method still assumes a non-null usecaseId, and selectedCard and selectedAprObj themselves must still be non-null. That precondition is already documented in the comment for selectedCard.

Edge cases: a use case of "deferredinterest" in any case still matches, as before. An empty plan list behaves as before and returns 0. A missing card reference now sends a request without that key. The server may reject it, but that goes through the normal error callback and no longer crashes.

Tests should pin down these cases. The detail setup with a null use case id should not throw and should leave the APR layout hidden. selectedInstallmentIndex should return 0 for a null plan list. The avail request built with a null card reference or null installment count should leave those keys out, and the mode keys should stay present.